In the code that parses the cash drawer data returned by LMB, each element of the result array is held in a variable and parameter called `something`. The name gives no hint of what the object is. That matters here because the currency id is read from this enclosing object and not from each total, and the generic name hides that. The logs that dump the received object on a parse failure are also harder to read. I'd like the naming to say what the object is, with parsing and logging behaviour left exactly as it is now.

Right now `fromJSON` loops over `resultJSON`. For each index it takes a JSONObject, stores it in a local called `something`, and passes it to `fillMouvements` and then `fillTotals`. Both helpers name their parameter `something` as well. `fillTotals` reads `id_devise` from that object with a default of -1L, takes its `TOTALS` array, and builds a `TotalFromLMB` for each total with that currency id. `fillMouvements` takes the `MOUVEMENTS` array and builds a `MouvementFromLMB` for each entry. Each helper catches its own JSONException and logs the whole object with `toString()`. The comment explains that a missing "totals" therefore doesn't lose that entry's movements, and the reverse is also true.

The only problem is clarity. The existing comment already calls the object "the enclosing entry", and it is the object that carries `id_devise`, so each element of the array is effectively one per-currency entry. I'll name it `deviseEntry`. That fits the French domain vocabulary used across the class, such as `idDevise`, `mouvements` and `caisse`, and it states the relationship the totals comment is trying to get across. A name like `entry` or `item` would be better than `something` but still wouldn't say why the currency lives there. I'm not renaming the loop variables `i` and `i1` or the log strings, because the aim is a single, focused rename.

The rename has to be applied consistently in three scopes. The first is the local in the `fromJSON` loop and the two calls that use it. The second is the `fillTotals` parameter, which is used for the `id_devise` lookup, the array fetch and the catch-block log. The third is the `fillMouvements` parameter, which is used for the array fetch and its log. The helpers are private and static, so no callers outside this class are affected. The parameter names aren't visible in any signature anyone else depends on.

Behaviour stays the same. The same keys are read, the -1L default is kept, the order is still movements first and then totals, and each helper still has its own catch. The log messages keep their text and still append the object's `toString()`; only the expression that produces the object is renamed. The outer catch in `fromJSON` is also unchanged, so a failure in `getJSONObject(i)` is still logged and the loop moves on to the next index.

Because this is a pure rename, no new test is strictly required. If the class doesn't have coverage yet, a useful test would feed an array with two entries that have different `id_devise` values. One entry would have no "totals" and the other no "mouvements". The test would check that the movements of the first are still collected, that the totals of the second carry that entry's currency id, and that an entry with no `id_devise` gives totals tagged with -1. That fixes the behaviour the new name describes.